The map helper has two problems. First, every call that records the user's current position starts a new 10-second continuous location client, and none of them is ever stopped. Calling it more than once leaves several clients running. Each one keeps overwriting "current_node", including clients tied to contexts that should be gone. Second, the my-location accuracy circle is drawn in the wrong colours: it does not use the configured fill and stroke colours. The wanted outcome is one live position updater at a time and an accuracy circle drawn in the intended colours.

Right now setCurrentNode checks for location permission and then calls startLocation with a listener. That listener writes "lat,lng" into "current_node" through BNUtils.setString on every fix. startLocation returns the LocationClient, but the result is thrown away, so nothing can stop it. A second call adds another client, and the first keeps firing with its own context. My fix is to keep the client in a private field on MapUtil. Each call stops the previous client, if there is one, before it starts and stores the new one. I prefer this to reusing a single client and swapping its listener, because the listener captures the context passed in. Starting fresh keeps the listener tied to the latest caller and leaves startLocation's setup as it is. On the first call the field is null, so the safe call does nothing.

The colour bug is in setCurrentLocationType. It passes R.color resource IDs where MyLocationConfiguration expects ARGB colour ints, so the circle is drawn with whatever colour the ID number happens to encode. The method takes only a BaiduMap and no Context, so I resolve the colours with ContextCompat.getColor against TravelApplication.getAppContext(). That probably assumes the application context is set before this method runs, which is worth checking.

Tests should cover both fixes. The first applies the location type to a map and asserts the config's accuracyCircleFillColor and accuracyCircleStrokeColor equal the values in the colour resources. The second calls setCurrentNode with a counting context, lets the looper idle, calls it again with the application, and advances well past a couple of 10-second intervals. It then asserts the first context was written exactly once, and that "current_node" holds the latest fix.